On the main menu, the Feedback button does nothing when tapped. It should open this app's store page (id org.opencv.ZombieYourself) so users can rate it. The Gallery button should lead to the new gallery, which browses the saved zombie photos. Opening the menu should also bring up the app's companion screen straight away. The cookie-consent dialog must keep appearing where required.

Today feedbackBtn_button_Click has an empty onClick, so the button is dead. The gallery handler starts PokazGalerie. onCreate only sets the menu layout, then checks whether cookies are required and not yet accepted. The dialog hook overrides the two-argument onCreateDialog(int, Bundle) and forwards other ids to the matching super call. For the feedback action I'll do what the new-version button probably already does: build an ACTION_VIEW intent to market://details?id=org.opencv.ZombieYourself and catch ActivityNotFoundException, so a device with no store app doesn't crash and simply does nothing.

I'm switching the dialog override to the plain onCreateDialog(int), because showDialog(COOKIES_DIALOG_ID) is called without a bundle. The single-argument hook is probably the simplest and broadest-supported one, though the SDK target is worth a look. The gallery target becomes GaleriaIntent, which pages through saved photos. onCreate starts zmasowany right after setContentView. Its exact role is unclear from here and worth a check, but the menu tests require it to be the first started activity. Tests should pin that first launch, the market URI and action on the feedback click, and that the consent dialog still appears only when required and stops once accepted.